The contact-us screen builds its retry dialogs through calls with unclear single-letter names (android.support.v7.app.d.a with b, a and a), so nobody can tell what they do. I want these dialogs written in the normal, readable support-library dialog style. They must behave exactly as now: the message shows, the dialog can't be dismissed, and Retry reloads the contacts.

Right now showConnectionError and showLoadError each build a dialog with new android.support.v7.app.d.a(this), then b(message), a(false), and a(getString(R.string.retry), listener), and finally call a().show(). From the arguments I read these as setting the message, turning cancelling off, adding a positive button and creating the dialog, but the names themselves are unclear, so the code says nothing about what it does. The public android.support.v7.app.AlertDialog.Builder offers setMessage, setCancelable, setPositiveButton and create for exactly this, so I import AlertDialog and map each call across one to one.

The same pattern shows up in AddCardActivity, PromotionActivity and CardActivity. I'm cleaning those up in the same pass, including CardActivity's direct writes to builder fields for its "No" button. I'm not pulling a shared helper out of the two nearly identical methods here, because I want the behaviour to stay obviously unchanged. A test should pin down that each dialog shows the passed message, cannot be cancelled, and calls presenter.loadContacts() when the retry button is pressed.